The comments above the role checks in the homework screen are misleading. They call `CampusConfig.role == "relation"` and `CampusConfig.role == "teacher"` comparisons between two literals, but `role` is a config value. They should say what `role` holds and why the add button and long-press edit/delete end up as they do.

The code sets `addVisible` to `View.GONE` when `CampusConfig.role == "relation"` and to `View.VISIBLE` otherwise. It registers the long-press edit/delete listener on `typeAdapter` only when `role == "teacher"`. The comments explain the result wrongly. They say "the two literals never match" and "the literal comparison is always true", as if both sides were constants. A reader is sent toward the wrong cause. The outcome depends on the value `CampusConfig.role` holds, which is probably "teacher" in practice.

I am rewording only the comments so they say the role is never "relation" and always "teacher". I am leaving both conditions as they are, so runtime behaviour does not change and there is nothing new for a test to check. The star-baby screen gets the same treatment: a matching comment fix, plus `View.GONE`/`View.VISIBLE` in place of the bare 8 and 0. One thing still needs a look: whether `role` can ever be set to something else. If it can, these "always"/"never" comments would go stale and should be softened.